The hydration test in GoalJobsTest is flaky. It types a new count as soon as the field is enabled. Today's saved amount can arrive afterwards and overwrite that typed value, so the test checks something that depends on timing. It should fill in the count only after today's saved amount is on screen.

Right now memberLogsTodaysHydrationWhichTheServerKeeps opens the hydration screen and waits until currentDayView is shown and editTextHydrationCount is enabled. Then it sets the text to "2" and clicks btnDone. The server has no goals data for today at that point, so the field shows 0. Being enabled doesn't mean the day's data has loaded. If the saved amount lands after setText, it overwrites what the test typed, and the result depends on timing.

My fix is to seed the server's user data for the member with a hydration entry for today under goal "501", with hydrations set to 1. The wait then also requires the count text to read "1". That gives the test something it can see which proves the load is done, instead of guessing from enabled state. The sleep test needs the same treatment: seed 7 hours and wait for "7.0 hours". The test should still confirm that the server ends up keeping 2.